The grid builder in JasonGrid picks how it emits its "data" property from a bare integer, 0 for record data and 1 for column data. Callers have to remember what 0 and 1 mean. Give these modes readable names that callers can pass, and make the code self-explanatory.

Right now the dataOrg switch in the JasonGrid builder branches on the literals 0 and 1. Case 0 builds "data" from getMultiJSArrayFromRecordArray(recArray). Case 1 builds it from getMultiJSArrayFromJSListArray(). Anything else falls to default and adds no "data" at all. Both cases also assign to a throwaway local inside their own braced block before calling addProperty. I want the cases to read as USE_RECORD_DATA and USE_COLUMN_DATA. That means named int constants, not an enum, so the switch still works on an int and the numeric values 0 and 1 stay the same. The temporaries and braces can go, with each result passed straight to addProperty.

Callers in CliJasonGenerator that pass 0 or 1 to getJasonGrid should switch to the names. The same cleanup applies to getJasonMenuDlg's literal (TYPE_SUBMENU_DLG) and to CoreDbConnection's setMsgType(1), which becomes Message.PROCESS_ERR. A test should confirm that each named mode produces the same "data" output as the old literal did, and that an unknown value still omits "data".